The binding classes' constructors take their data-binding component as a `k51` or a `BindingComponent`. Neither name says what the parameter is. Each binding should take the standard androidx `DataBindingComponent` instead, so the signatures read clearly and line up with the types `mapBindings` and the base bindings work with.

Today `OrganizationItemBinding5` has two constructors that take a `k51` as the component argument, and neither the intent nor the source of that type is clear. The first constructor passes the component to `mapBindings` with 6 view slots. The second forwards it to the superclass together with the cast views. Other bindings in the module do the same thing under the name `BindingComponent`, and `QuestionItemBinding2` also refers to `ViewDataBinding.i` and `androidx.databinding.h` where `IncludedLayouts` and `ObservableList` are meant.

I'll import `androidx.databinding.DataBindingComponent` and use it for both parameters. I could leave `k51` and alias it instead, but that would keep the opaque name alive. Nothing else in this class changes: the slot counts, the casts and `dirtyFlags` stay the same.

The superclass constructor and `mapBindings` probably need to accept `DataBindingComponent` too, so I still need to check `OrganizationItemBaseBinding`. I also need to check every caller that currently passes a `k51`. To verify, the module should compile, and inflating this layout should still map all six views.